The sharing screens need a few more app helpers. Some call sites have no Context on hand and cannot ask for our own version code. The share flow also has to check whether a partner app such as WeChat is installed and at which version, and then open that app from a non-Activity context. Today there is no way to do either.

Right now getAPPVersionCodeFromAPP takes a non-null Context and reads versionCode for our own package. The sharing code is being rewritten to be more forgiving about a missing context: ShareUtils and ViewUtils now accept nullable contexts, and ViewUtils.openWeChat falls back to MApplication.getInstance(). So I make the parameter nullable and use the same fallback here, and Java callers that pass null get an answer instead of a crash. I keep the deprecated versionCode and its suppression, because it returns an Int and that is what existing callers expect.

For third-party packages I add two helpers. getInstalledAPkVersion returns -1 when the context is null, the package name is blank, or the lookup throws (meaning not installed). startApk2 returns false when it cannot get a launch intent. It adds FLAG_ACTIVITY_NEW_TASK, because the caller may pass an application context. Callers learn the outcome from the return value and the helpers never throw on a missing package. That matches openWeChat's null-intent check, which shows a toast when WeChat is absent. Tests should pin down -1 for an absent package and for null inputs, false from startApk2 when no launch intent exists, and that a null context still gives our own version code.